The notification image loader calls the image library through unclear short names (h_2.b, a, h) that don't match the Glide API the project builds against. Notification images should load through the library's standard calls, with the same behaviour, so the code compiles and stays maintainable.

Right now loadNextImage builds a request from h_2.b(context). It passes the URL string looked up in map for ids[index], asks for a bitmap, sets the disk cache strategy to ALL, and hands the result to a NotificationImageTarget. That target carries Integer.MIN_VALUE for both dimensions, which probably means the original size. It also holds the shared bitmaps, ids and map, so it can continue the chain or post at the last index. The trouble is only the names: h_2, the bare a/h methods and load.b.e.ALL are unclear and don't line up with the Glide API.

I'll rewrite the chain as Glide.with(context).load(url).asBitmap().diskCacheStrategy(DiskCacheStrategy.ALL).into(target). The target arguments and the caching policy stay exactly as they are. NotificationImageTarget has to extend SimpleTarget and take GlideAnimation in onResourceReady at the same time, and GamePackImageView gets the same treatment. A test should check that each index's bitmap reaches its slot and that only the last index posts the notification.